File copy and file delete resolve paths as given, so they don't land in the user directory the way other file operations probably do. The user directory root is also fixed at /user. It should be settable through the duet.user.directory system property so the code runs where /user is unavailable.

Right now USER_DIRECTORY is a hard-coded "/user". The copy routine checks and copies sSrcFilePath and sDstFilePath exactly as passed in. The delete routine calls new File(sFilePath).delete() on the raw path. So a program path that works through the other file calls can fail here, or hit the wrong location. The fix is to pass both copy paths and the delete path through the existing getUserDirectory helper at the top of each try block. That way the existence check and the FILE_INVALID_FILENAME returns act on the mapped path.

For the root, I'll read System.getProperty("duet.user.directory", "/user"), so the default stays /user. Because the constant is static final, the property has to be set before the class loads.

I still need to check how getUserDirectory treats paths that already carry the prefix, and whether other methods in this class bypass it. Tests should confirm that copy and delete work under a custom root and that an unset property falls back to /user.